The booking screens, including the pre-check-in screen, still build their event stream from classes with cryptic names such as se.b_2, re.e_2, Xd.c_2 and de.d_2, and they import BaseFragment from a package it no longer lives in. The code is hard to read and review, and it depends on those unclear types. The screens should use the standard RxJava 3 API and the current BaseFragment location, with the same behaviour as now.

In PreCheckInFragment, `disposables` is created as `se.b_2()`. During toolbar setup the code chains `g(re.e_2.c)`, `c(Xd.c_2.a())` and `d(BookingPresenter(this), de.d_2.e)` on it. The names are unclear, but the shape of the chain (a scheduler, then a scheduler factory, then a consumer plus an error handler) reads as subscribeOn, observeOn and subscribe. So I take `se.b_2` to be a subject that the fragment pushes events into, and `de.d_2.e` to be the default handler for a missing error callback. I make `disposables` a `PublishSubject<Any>` and subscribe it on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass `Functions.ON_ERROR_MISSING`. BookingPresenter stays the consumer. Wrapping or renaming the old classes would leave the same readability problem, so I use the real API directly.

The BaseFragment import changes to `q3.BaseFragment`. ManageBookingFragment, BookingErrorFragment, RalneLixFragment and BookingNotFoundFragment get the same import and subject change. ManageBookingFragment also stores the result as a `Disposable` and calls `dispose()` in onPause. Other places that still use these types probably need the same treatment. A test should check that a value sent into `disposables` reaches BookingPresenter on the main thread.